In the news tab, tapping an article does not reliably open the article that was tapped. The list is rebuilt each time news loads, the date changes or the title filter is applied. After that, one tap can start the detail screen more than once, and one of those screens can show a row from an earlier version of the list. Each tap on a row should open exactly one detail screen, for the article in that row of the list now on screen, however many times the list has been reloaded or filtered.

The fragment fills `recyclerviewNews` in three places. One is the callback that handles the news response. One is inside a listener a little further down, which rebuilds the list from `mAdapter_list`. One is a third block near the bottom. Each place sets a fresh layout manager, item animator and adapter, then calls `addOnItemTouchListener` with a new anonymous `RecyclerItemClickListener`. Nothing ever removes the listener added before. RecyclerView keeps every item touch listener it is given, so each reload adds one more. After a date change and a filter, a single tap reaches several listeners. Each one runs its own `onItemClick`, and each of those was built when the list had different contents. That explains the duplicate detail screens and the wrong article.

The obvious other fix is to register one listener when the view is first set up and let it read whatever list is current. I'm not taking that route here. The three `onItemClick` bodies are not the same; one of them is shorter than the other two. Merging them would mean checking that each body resolves its position against the same collection, and that is a larger behavioural change than this bug needs. Moving click handling into `NewsListAdapterV4` would also work, but it touches the adapter and its layout binding too. The smallest correct fix keeps each site's own callback and makes sure only one listener is attached at any moment.

So I'll add an `itemClickListener` field to the fragment. At each of the three sites, if the field is not null, I remove the old listener from `recyclerviewNews` first. Then I build the new `RecyclerItemClickListener` with the same arguments and callback as before, store it in the field, and add it. The first load is covered by the null check. If the fragment's view is recreated and the field still points at a listener from an older RecyclerView, calling `removeOnItemTouchListener` on the new view should do nothing harmful, because RecyclerView only removes listeners it actually holds. Everything else at these sites stays the same: the layout manager, the animator, the adapter assignment, and the visibility toggling in the first site.

I still need to check whether any other place in the fragment adds a touch listener to `recyclerviewNews`. I also need to check whether the `onItemClick` bodies read a collection that is replaced later rather than the one the adapter holds. If they do, a stale-position problem could remain even with only one listener attached. `onLongItemClick` is empty everywhere, so it is not affected.

The test should go through the real screen. Open the press tab. Pick an earlier date so the list reloads. Apply a title filter. Then tap a row and assert two things: exactly one next activity is started, and it is the detail activity carrying the tapped article's data. A second tap with no new activity in between would catch any leftover duplicate registration.